The fortune-telling history screen reads its cached history list as the wrong record type. The stored entries are short history records, so they don't come back as the model the list expects. The cached list should load as short history records so the screen shows correct data, matching how mail histories are handled.

In setupAdapter, when hasTellerFilter() is false, the code reads from the default SharedPreferences. The list it builds is created as an ArrayList of FortuneTellerHistory. The Gson TypeToken subclass ReadArray also names ArrayList<FortuneTellerHistory>. Gson picks the element class from that token's generic argument, so the cached JSON is probably mapped onto teller-history objects. Fields that don't match are likely left at their defaults. The fix is to name FortuneTellingHistoryShort in both places, so the token and the list agree with what is stored. Converting objects after reading, or widening the teller model with extra fields, would spread the mismatch rather than remove it.

The displaySize variable stays a raw ArrayList, so the generic argument on its constructor is cosmetic. ReadArray is what actually changes the parsing. Any adapter or click code that casts elements to FortuneTellerHistory still needs a look and probably has to switch type. The mail side gets matching tokens for its histories and seen-id list. A test should store a JSON list under the preferences key the method reads and call setupAdapter with no teller filter. It should check that the elements are short records with their fields filled, and that a missing or empty entry still yields an empty list.